When the order detail response has an item missing one of its expected keys, parsing stops partway. The per-passenger lists (codes, names, ID cards, phones, item ids) are then left at different lengths, and the user gets no sign of it. Inconsistent lists should never be passed on to the next screens, and the user should be told the server data could not be parsed.

Right now the loop over the order items appends to five lists in turn: codes, cnames, idcards, phones and itemids. If one getString throws a JSONException partway through an item, the lists filled earlier already hold that item and the later ones do not. The catch block is empty, so the mismatch goes forward silently. The existing comment even describes this.

I could collect each item's values into locals first and only append once all of them are read. That keeps the earlier complete items, but the result is still a partial list with no warning. I prefer to clear all five lists in the catch and show a long toast saying the returned data format is wrong. The related tuan gou screen shows no message in its catch either. Clearing is all-or-nothing, so the lists are always equal in length, empty in the failure case. I need to update the comment to say so. I should also check that downstream code copes with empty lists. A test should feed an item missing, say, "phone" and assert that all five lists are empty.